The promoter branding colour is parsed, and bad values are guarded against, separately in three places: the shared button-branding helper, the tickets pager and the single-ticket view. Each place repeats the same null check and error handling. Consolidate this logic so every caller resolves a promoter colour, with its fallback, the same way.

Right now changeButtonToPromoterBranding in CommonUtils checks promoterBranding.color for null itself. It then calls Color.parseColor inside a try/catch for IllegalArgumentException, logs "Invalid promoter branding color" and keeps the SDK branding colour. TmxTicketsPagerView and TmxSingleTicketView copy that block behind an extra streaming-event condition, each with its own fallback. The knowledge of how to read the colour belongs with PromoterBranding. So I'm giving it a getColor(fallback) method that returns the fallback when color is null or unparseable, and logs the bad value. Every call site then shrinks to a promoterBranding null check plus one call.

Behaviour should stay the same. A null or unparseable colour keeps the caller's colour, a valid "#RRGGBB", "#AARRGGBB" or named colour wins. The pager's streamingEvent condition and the single ticket's mStreamingEvent condition stay as they are. After this, CommonUtils may no longer need its Color and Log imports, which still needs a look. A test should cover getColor with null, garbage and valid hex input.